In the DAO implementations, the field that holds the shared delete statement is called `deleteAdapter`. That name is misleading. It is not an adapter like the insertion adapter. It is a prepared `SharedSQLiteStatement` for one specific delete query. The field should be renamed so its name says which delete it runs. Readers can then tell it apart from the adapters and see its purpose at a glance. Behaviour stays unchanged.

In `HomeCategoryPostDaoImpl`, the field `deleteAdapter` sits next to `insertionAdapter`, so it reads like another `EntityInsertionAdapter`-style object. It is in fact a `SharedSQLiteStatement` whose query is "DELETE FROM home_cat_post_join WHERE category_id=?". The delete method acquires it, binds `categoryId` at index 1, runs it inside a transaction, and releases it in the finally block. I'll rename the field to `deleteByCategoryStatement`. That names both the kind of object and the filter it applies. A generic name like `deleteStatement` wouldn't say which delete it is if the DAO ever gains another one.

The same misleading name appears in `HotTopicDaoImpl`, where the statement is "DELETE FROM hot_topics". I'll rename it to `deleteAllStatement` to match `deleteAll()`. Each DAO needs the declaration, the constructor assignment, and both the `acquire` and `release` call sites updated. If I missed one, compilation would fail, so there is no silent half-rename risk. The acquire/release pairing in the finally block and the transaction handling stay as they are. There's nothing new to test. The existing tests that delete by category and delete all hot topics should still pass. It is also worth confirming that the statement is still released when the delete throws.